Tapping a news item in the bank's news list leads nowhere useful: the news story screen is empty. It should show the chosen item's title, date and full text, so that users can actually read the news they opened.

Right now NewsStoryScreen has an empty initView, and its layout binding offers only a root view, so nothing on it can show content. The news list is about to navigate to this screen, passing the tapped News item as a serializable argument under the key "news". That makes this screen the place to unpack the item and display it. The full-notification screen gets the same treatment and reads the same argument, so the two stay consistent.

The layout needs three text views: a title, a date and the body text. The binding then exposes newsStoryTitle, newsStoryDate and newsStoryText on a LinearLayout root. In initView I read the argument with getSerializable and cast it to a nullable News. If the argument is missing, the fields are simply set to null, so there is no crash. The body uses fullText, not the short text the list rows show. A test should open the screen with a News bundle and check that all three fields appear, and that a bundle without "news" still opens the screen.